The wait-for-a-dialog-showing-some-text helper is only reachable from the bargain screen tests. Other screen tests, such as the scan-pay member-code test, have to hand-roll the same polling loop over the shown dialogs. That duplicate code is noisy and can drift out of step. Every test should be able to use one shared helper.

Today `showing(String)` lives in BargainScreens as a protected static. It polls `ShadowDialog.getShownDialogs()` through `waitFor`. It picks a dialog that is showing and whose decor view contains a view with that text, found via `text(...)`. ScanPayTest extends PayScreens, not BargainScreens, so it can't call it. Instead it keeps its own loop, which matches with `texts(...).contains(...)` and an array holder. The natural home is AppTestBase. `waitFor` and `text` probably already live there, and both screen bases probably extend it. BargainScreens itself extends AppTestBase. I'll move the method there unchanged. That means AppTestBase needs imports for Dialog and ShadowDialog.

In BargainScreens the method simply disappears. Its callers should resolve to the inherited one, though I still need to check that nothing relied on it being declared in BargainScreens specifically. In ScanPayTest I replace the inline loop with `showing("我的会员码")` and use the returned dialog directly instead of `dialog[0]`. One small behaviour difference to note: the shared helper keeps scanning and returns the last match rather than the first. That is fine when only one dialog shows the text. The existing scan-pay and bargain tests still passing is the check that matters.